Layout code in CellContentRenderer and several other composables stores measure policies in a confusing mix of local types: MeasurePolicy2, RowMeasureResult, RowPolicy and LayoutMeasurePolicy. These should all use Compose's standard MeasurePolicy type so the layout blocks read and compile the same way everywhere.

In CellContentRenderer, the row layout gets its policy from BoxMeasurePolicyFactory.create and holds it in a MeasurePolicy2 variable. Right after that come the compound key hash, the composition-local map and the materialized modifier. Other composables do the same with RowMeasureResult, RowPolicy or LayoutMeasurePolicy, even though each value is passed on as a layout measure policy. The mismatched names hide the fact that these are all one concept, and they get in the way of code that expects androidx.compose.ui.layout.MeasurePolicy. My fix is to declare each variable as MeasurePolicy and import it from androidx.compose.ui.layout, leaving the factory calls and their arguments alone. Keeping the old aliases and converting at each use would add noise and fix nothing.

I still need to check that every factory, BoxMeasurePolicyFactory and RowLayoutHelper among them, really returns something assignable to MeasurePolicy. If one doesn't, its signature has to change too. Some files, such as FilterBottomSheet, may already import MeasurePolicy, so I should not add a duplicate import there. Since layout behavior stays the same, the test is that the project compiles and the rendered rows and columns look unchanged.